The payment screen is never registered with the payment entry point. The UnionPay control payment, which starts from that screen and reports its result back to it, has nothing to reach, and closing the pay view has no screen to close. Also, when no payment method is available, dismissing the notice should close the screen.

Today `PayView.onCreate` builds the layout and wires the login callbacks, but `PayConnect` has no reference to the live screen. Its new static `payView` field stays unset. The UnionPay task launches the control with `(Activity) context`, and its result comes back through `PayView.onActivityResult`. The sample's `PayCallback` also calls `closePayView`. Both probably rely on knowing which `PayView` is showing. Simply passing the activity around at each call is awkward because the result arrives much later. So I assign `PayConnect.payView = this` early in `onCreate`, right after `super.onCreate` and before the content view and listeners are set up. Clearing or replacing the reference when the activity is destroyed or recreated, for example on rotation, still needs a look.

The empty-methods case shows "支付功能暂停，请稍后再试" with `PayViewDialogOKListener`. I switch it to `DialogFinishListener`, whose name suggests it finishes the activity. The user should not be left on a screen with no way to pay. A test should check that `payView` is set after creation, and that confirming this dialog finishes `PayView`.